The data binding class for the tutor grid filter item picks its variable in setVariable by a hard-coded numeric id. That id breaks without warning if the generated variable ids get renumbered. The check should follow the clickHandler variable by name, the same way the other binding classes refer to theirs.

Right now ItemTutorGridFilterBinding.setVariable switches on the literal 9 and returns true only for it, with a comment that names the id 9. Whatever the number 9 stands for is decided by the generated BR class. If a layout variable is added or renamed, the numbering can shift and this case would silently answer for the wrong variable. The sibling bindings (ItemFansListBinding, ActivityTeacherDetailBinding, ItemTutorListBinding) are getting the same treatment, with their literals becoming BR.tutor, BR.tutorDetail, BR._all and so on. So I import com.galvetix.galvetix_android.BR here as well and switch on BR.clickHandler. It is a compile-time constant, so it can still be a case label.

Behaviour stays the same. The method only reports the id as handled and still returns false for every other id. It does not store anything, and I am not changing that here. The comment needs rewording so it names BR.clickHandler instead of 9. It is probably worth checking that the layout really declares a clickHandler variable, so the BR constant exists. A test should pin down that setVariable(BR.clickHandler, …) returns true and that some other BR id returns false.